The member profile returned in "data" by shm.member.profile.get is turned into a User object in two places: the screen shown after registration and the personal-profile fragment. Each place carries its own copy of a long field-by-field mapping. When a field is added or renamed, the copies can drift apart. One shared way to build a User from that profile data is wanted, with both screens getting identical results.

Right now RegisterSuccessActivity and PersonageFragment each call the 37-argument User constructor inline. Both read the same keys from the "data" object with getString and getInt, and both pass a literal 0 for the unused slot. The two calls look the same today, but nothing keeps them that way. One of them could get a key wrong, or fall out of order in a constructor this long, and the compiler would only notice if the types happened to differ.

I'll move the mapping into a static factory on User that takes the JSONObject and throws JSONException, and have both callers use it. The conversion then sits beside the fields it fills. I'm not adding a new JSONObject constructor, because the existing constructor and its comment about the unused and memberInfoIsComplete arguments should stay untouched. Both callers already catch JSON errors around their parsing, so behaviour on a missing key stays the same. Other code may still build User this way and needs a look. A test should feed a sample profile through the factory and check a few string and int fields, including startNumber and namePin.